Events in the app travel through several separate bus wrappers: EventBusHelper, EventBus, EventHub and AppEventBus, spread across the com.obnetix.app and com.pelmebex.bidding packages. A subscriber registered on one wrapper may not see events posted on another. The task-center lucky-money live-show fragment should register with the same bus everyone else uses, so its event delivery is consistent with the rest of the app.

Right now TaskCenterLuckyMoneyLiveShowFragment registers itself through EventBusHelper.getInstance() in onCreateView and unregisters through it in onDestroyView, before luckyMoneyManager.clearAll() and nulling the binding. Other screens use differently named wrappers like EventHub, AppEventBus, and a project-level EventBus class. Whether these share one underlying bus still needs a look. Either way, the wrappers hide which bus a class is on. I'm moving everything to greenrobot's EventBus.getDefault() so posters and subscribers meet on one instance. Routing everything through a single wrapper instead would keep an indirection layer the rest of the migration is removing.

For this fragment the change is mechanical. I swap the import and both calls and keep the register/unregister pairing and its order in onDestroyView. The @Subscribe handlers in the class still need checking: greenrobot throws on register if a class has no subscriber method, and the annotation has to be greenrobot's. A test should confirm that an event posted on the default bus reaches the fragment while its view exists and not after onDestroyView.